The login page has an SMS-code option and links to 《用户协议》 and 《隐私政策》, but the app registers only the home and password-login pages. Navigating to the SMS login screen or the agreement page therefore has nowhere to go. Both pages should be registered as routes so a person can reach them from the login page and read the agreement they are asked to accept.

Right now the entry file builds component classes for GenApp, the index page, the login page and two home components. Its routes list holds only "/src/pages/index/index" (marked as the first page) and "/src/pages/login/index". A navigate call from the login page to "/src/pages/login/smsLogin" or "/src/pages/yinsi/yinsi" has no matching route. The fix is to register both pages the same way the existing ones are: a component class from CreateVueComponent plus a UniPageRoute entry in routes. Neither new entry gets the first-page flag, so the launch page stays the same.

The agreement page, GenSrcPagesYinsiYinsi, needs its own options and creator objects passed to CreateVueComponent. Those helpers probably live alongside the page and still need a look. The SMS login page uses the plain single-argument form like the others. Tests should pin the launch routing: "/src/pages/login/index" when nothing is stored, and the home tab after a password login or on a restart with a stored user. Opening each new route should also resolve to its page.